Concurrent GET and POST requests to the Struts servlet can end up with the same request ID, or can skip IDs, because several threads read and increment the shared request counter together. Each incoming request should always get its own distinct ID, even under load.

Right now both request entry points read the static LyWebConstants.REQU_COUNT into a local requestCount and then increment the field in a separate statement. Servlet requests run on multiple threads, so two threads can read the same value before either one increments it. Both then carry the same ID, and an increment can be lost. The existing comment already warns that an ID may collide with one in another session. This race makes a collision possible within a single burst of traffic as well.

I'll do the read and the post-increment as one step inside a synchronized block on LyWebConstants.class, in both the GET and the POST paths. Locking on the class rather than on the servlet instance matters because the counter is static, and any other code that touches it would need to use the same lock. Other code that writes REQU_COUNT still needs a check. An AtomicInteger would be cleaner, but it would mean changing the type of the constant's field, which is probably read elsewhere. A test should fire many concurrent requests and assert that every assigned ID is distinct and that the counter advances by exactly the number of requests.